The goods-share screen crashes while scrolling. Scrolling past the last date mark can push the header lookup beyond the end of the list. Computing scroll height can also hit an item whose recorded height was never stored. Scrolling should never crash, and the date header should keep showing the last entry.

The scroll listener advances an index i while newScrollY is at or beyond (200+124*i)*World.dp/160. It then reads list.get(i) to fill the date/week header. Nothing bounds i by the list size. A short list, or a scroll past the last mark, gives an index out of range. I will stop the loop once i reaches list.size()-1, so the header stays on the final entry and does not throw. This still needs a non-empty list. If list can be empty, get(0) fails anyway, and I should check that separately.

The second crash is in the height sum over recordSp for the items above mCurrentfirstVisibleItem. recordSp.get(i) can return null for rows that were never measured, and reading .height on that throws a NullPointerException. The item at mCurrentfirstVisibleItem already has a null check, so I will skip nulls in the loop the same way rather than invent a default height. Tests should cover scrolling past the last mark with a few entries, and fast flings that skip recording some rows.